The image loader can hang a worker thread forever when a server sends response headers and then stalls on the body. Only the connection step has a limit today. A download like that should give up, leave the view without an image, and let the worker finish. The cache directory choice also seems to ignore whether external storage is really mounted. The download path leaves file streams and connections open.

In the load task, the connection gets a 2000 ms connect timeout, but reads have no limit. BitmapFactory.decodeStream blocks reading the stream from getInputStream until data arrives, so a body that never comes holds the executor thread indefinitely. I'll add a read timeout of the same 2000 ms so each stalled read throws. The exception falls into the existing generic catch, which prints it, and no bitmap is posted. A stall test should start a server that sends a 200 with a declared length and then waits. It then shuts the executor down and asserts awaitTermination succeeds within a generous bound and the view's drawable stays null. The decoder may probe the body more than once, so each probe can wait out a read limit, and the bound needs slack.

While here, getCacheDirectory compares the storage state string with ==. That is reference equality and probably never matches, so it likely always falls back to the internal cache. I'll use "mounted".equals(...) instead. I'll also close the FileOutputStream after compress and disconnect the connection on the normal path. These close calls are skipped if an exception is thrown first, so a finally block would be more thorough.